Preference reads and writes across the app get their application context from ResourceUtils2, a duplicate of ResourceUtils. This class and many others should get it from ResourceUtils. Then there is one context accessor, and the redundant helper can be retired.

In this class, ensureCache calls initCache with the context from ResourceUtils2.getAppContext() when the cache is null. The LRU entryRemoved override does the same. When an entry is evicted, it removes the key from preferences. If the key contains an underscore, it also removes the first segment plus "_version". Both paths take their context from ResourceUtils2, as does much of the codebase. Keeping two accessors for the same thing invites drift and makes the duplicate hard to delete.

I'll point every call at ResourceUtils.getAppContext() and leave the cache and eviction logic as it is. A shim that makes ResourceUtils2 delegate would keep the duplication alive, so I'm not doing that. The same swap is needed in PoiCategoryRepository2, ReportLogHelper, TileReportHelper, AccountApi, LoginTimeSaver, AppLinkHelper, DownloadService, ImagePickerActivity, AutoPetalMapsActivity and others, plus the import lines. This file's import still needs a look. I should also check that both accessors really return the same application context. A test should pin down that evicting an underscored key removes both that key and its _version entry from preferences.